The click handler in the user profile screen builds the badges introduction popup from three local strings named string, string2 and string3. Those names don't say which is the title, the description or the button label. They should be renamed so readers can tell what each argument to the rewards dialog is, with no change in behavior.

In the default branch of this click listener, the code reads three resources: R.string.label_unlock_badges, R.string.label_introducing_xp_badges_desc and R.string.learn_more. It passes them in that order to RewardsCustomDialog.Factory.newInstance, along with the celebration emoji string, SourceScreen.USER_PROFILE and an OpenIntroductionInfoListener. Then it shows the dialog on the activity's support fragment manager, tagged with the dialog's class name. The only problem is readability. The names string, string2 and string3 make it easy to mix up the argument order when someone edits the call later.

I'll rename them to title, description and buttonText to match what each resource is for. I'm keeping the locals rather than inlining the getString calls, because named values document the positional parameters better. The emoji argument stays inline. The resource IDs, argument order, listener and show call all stay the same, so there's no new behavior to test. The check is that it compiles and the popup still appears as before.